The video editor activity, like the other screens, extends an unclear base class `h_2` instead of the standard AppCompat activity. That makes its lifecycle and action-bar behaviour hard to read and maintain. It should extend the regular AndroidX base activity, so every screen shares one recognisable foundation.

Right now `VideoMainActivity` extends `h_2`, imported from package `e`, and implements `AudioListFragment.AudioFragmentListener`. The name says nothing about what the class gives the editor. The same base is used by the splash, info, web, playback, list, creation and main screens, and I am moving all of them to `androidx.appcompat.app.AppCompatActivity` together. In this file the change is small: swap the superclass and replace the `e.h_2` import with the AppCompat one.

Before I can say this editor is done, I have to check the rest of the class for calls to short inherited methods from `h_2`. Elsewhere those turn out to be AppCompat members under other names: `w()` is `getSupportActionBar()`, `y()` is `onSupportNavigateUp()`, and `l`/`k` are the result registry and request counter. Any such calls here need the same renaming, and override signatures must still compile. A quick test is to launch the editor, play a trimmed video, open the audio list and save, and confirm nothing changes in behaviour.